The teammates screen needs to follow the current shared APIs for the load-more footer and the profile launcher. It should still show the loading footer only when the team has members, and it should still open a teammate's profile when tapped. This matters because the screen must build and behave as before while the surrounding code moves on.

Today TeammatesActivity sets the footer state by calling setLoadState(state) on loadWrapper, inside the branch where totalCount is above zero. Otherwise it hides the wrapper with View.GONE. It opens a profile with ProfileIntentFactory.createLauncher(this, channelId, managerId).open(otherManagerId), but only when both channelId and managerId are non-null. The wrapper probably now exposes loadState as a writable property, and the launcher's entry point is probably called launch, so the old calls no longer fit. I will assign loadState = state and call launch(otherManagerId). I will not add adapter shims on those components, because that keeps two names alive for the same thing. The visibility rules and the null guard stay exactly as they are.

Other call sites of setLoadState and open probably need the same update, and that still needs a look. A Robolectric test should check that the screen fetches the team from the server and does not finish. For a team without members, it should show firstLayout as visible with the team name on screen.